The task that stores key speed, brightness and scan brightness for one key is built against an unclear callback interface. It also calls one-letter methods on the DAO's reactive results, and it uses field names on the device list, device status and light state that probably no longer match those classes. It should run as a plain RxJava 3 action, wait on database results in a readable way, and write the three values into the fields the model actually uses. The device-first, database-second behaviour and its failure rules must stay exactly as they are.

Today KeyParamsUpdateTask implements ya.a_2, whose meaning is unclear from the name. It reads the device list and the light state through `.d()` and saves the row through `.f()`. With applyToAll, it requires a non-null ghostName on the key's row. For keyIndex up to 7 on a KEYPAD_WITH_GHOST_BOX, it also builds a DeviceStatus and writes it to the device before touching the database. A write error is thrown, so the stored row stays unchanged. With or without applyToAll, it then requires ghostName on the key's row, copies speed, brightness and scan brightness onto it, and saves it.

The plan is to implement RxJava 3's Action directly. The DAO calls become `blockingGet` for the single reads and `blockingAwait` for the update. That states plainly that the task blocks on its own thread, which it already did. I could wrap ya.a_2 in an adapter instead, but that keeps an unclear type in the chain. KeyGroupUpdateTask, KeyConfigTask2 and ChildUpdateTask get the same treatment, so one pattern covers all of them. KeyConfigTask2 and ChildUpdateTask read `observeKeypadChannel` with `blockingFirst` and a cast. This task reads `getDeviceList`, so I'll confirm that it really returns a single-valued type before using `blockingGet`.

The field names change with it. The type check reads `deviceList.type`. On DeviceStatus, speed goes into `backlightRed`, brightness into `backlightGreen` and scan brightness into `backlightBlue`. `backlightRefresh` is set true and `isEmpty` false. On LightState, the three values go into `maxRed`, `maxGreen` and `maxBlue`. Storing speed in a "red" slot looks odd, but it follows the field order these classes expose, and I keep the pairing consistent between the device write and the database row. I'll check those declarations before compiling, because a slot mix-up would not show up as a build error.

The edge cases are the existing ones, and none of them should move. keyIndex 8 or higher, or any other device type, skips the device write even with applyToAll. A null ghostName fails with "keyIndex N childAddress is null" before anything is stored. Keyindices also drive `Key.values()[keyIndex]`. Tests should cover these cases:
- With applyToAll, keyIndex 7 and a KEYPAD_WITH_GHOST_BOX, the device receives a status whose three backlight fields carry speed, brightness and scan brightness, with the refresh flag set.
- If that write returns an error, the exception propagates and the light state row stays unchanged.
- With keyIndex 8, or without applyToAll, there is no device write, but `maxRed`, `maxGreen` and `maxBlue` are updated.
- A missing ghostName throws with the expected message and leaves the database untouched.